The chat-record mapper builds its ConditionBean and TopData through constructor forms that take an extra number and a trailing null. Those don't fit the list classes the history screen now uses. It should build them directly from the plain fields, with unchanged results.

Right now RecordInfoMapper takes msg, code and success from the response. It builds a TopData with four leading nulls, the chart user info (or null when data is null) and a null. It then passes 47 and a null. The ConditionBean gets four zeros, that TopData and the unedited chatContentDTOList, followed by 15 and a null. The 47, 15 and trailing nulls carry no data. They look like flags for which arguments fall back to defaults, which makes the call unclear. TimelineMapper does the same with 31.

I'll call the plain six-argument TopData and ConditionBean constructors with the same explicit values. Before I do, I need to check that the bean defaults really are zero and null. Otherwise the explicit values would change behaviour. TarotHistoryPresenter is moving to BaseListPresenter, ConsultView, createCall and getTarotRecord, so the mappers have to line up with that.

A test should check four things:
- msg, code and success pass through unchanged.
- The chat list is the same instance.
- TopData holds only the chart user info.
- Null data gives null chart info.